On the third fate-reading screen, keys other than the one it handles, such as volume, do nothing. Card-meaning dialogs behave oddly because the screen drops each dialog while it is being prepared to show. The screen also leaves its database open when it bails out to the main screen on a missing cursor. All three should work correctly.

Right now onKeyDown in FateViewActivity3 returns true whatever key comes in, so every key the screen doesn't handle is swallowed. I'll keep returning true inside the branch that handles its own key (probably Back, which opens SpreadChoiceActivity) and hand everything else to super.onKeyDown. In the cursor == null path, the screen finishes and starts MainActivity without closing adb, which probably leaks the open database handle. Closing it before finish() fixes that. Any other early exits that skip the close still need a look.

onPrepareDialog calls removeDialog(id) right while the dialog is being prepared. That pulls the dialog out of the managed set just as it is about to show, so it is no longer tracked through rotation or dismissal. The intent was only that each showDialog builds a fresh dialog. So I'll make id final and set an OnDismissListener that calls removeDialog(id) once the dialog closes. One thing to check is that this listener doesn't replace a dismiss listener set in onCreateDialog. A test should show that volume keys still work, that Back still opens the spread choice, and that a dialog shown twice is built fresh each time and does not vanish on rotation.